TextTopImageLayout works out the main picture's aspect ratio itself, falling back to 16:9 when the ad gives no size. The shared template base class already does the same thing. Only one copy of the rule should remain, so the two cannot drift apart. The computed image height must stay the same.

Right now TextTopImageLayout reads getMainPicHeight and getMainPicWidth from adData. If either is 0 it substitutes 9 and 16, then sets firstPicHeight to height times firstPicWidth divided by width. AdTemplateView already has mainPicAspect, which returns the width and height, or 16 and 9 when either is 0. So the layout repeats that logic. I'll call mainPicAspect and use index 1 as the height and index 0 as the width. That keeps the integer arithmetic in the same order: multiply first, then divide. A 1020-wide image at 16:9 should therefore still give 573, as the existing comment says. Returning an int array is a bit clumsy, but adding a new type for this seems unnecessary.

The doc comment on mainPicAspect says TextTopImageLayout reads the values the same way. Once that copy is gone the remark is no longer useful, so I'll drop it. A test should check three cases: a zero width, a zero height, and a real non-16:9 size. For each, the computed firstPicHeight should match what the old inline code produced.